On a protest display in a race, the jury's plus and minus buttons do nothing. Clicking them leaves the protest count unchanged, so the penalty points shown for that side never change either. Plus should add one to the count and minus should take one away, and the side's penalty points should follow that count.

In Protest, the plus and minus ControlButtons are always built in the init case with no set-check. They get only this fxzing and a node name taken from subName(nodeName) with "Plus" or "Minus" added. The init map built in GETMAP$design$ControlButton lists only ControlButton's fxzing and nodeName slots, so clack falls through to applyDefaults$. The buttons therefore react to a click but never touch count. The fix is to give each button a clack of its own, a Function0 that sets count one higher for plus and one lower for minus. That also means adding VOFF$clack as a third entry in the map so that case 3 is reached. Plus and minus are built separately, so both need the same treatment. Whether clack survives reset is worth a check; the comment should say it is kept.

A test in ControlsTest should start the Hawaii demo race and take the protest from LeftPenalty. It should click plus twice and minus once, then assert that count is 1. It should also assert that LeftPenalty's points are 1, which shows the penalty really follows the count and not only the display. I still need to check whether clicking minus below zero should be guarded; this change does not try to cover that.